The push-to-talk recording code in the news question talk activity uses cryptic local and parameter names. These are `ac` for the app configuration, `voiceT` for the press duration, and `bo` for the record-state code. They make the touch handler and the state switch harder to read than they need to be. Please give them descriptive names so the recording flow is easier to follow. Recording, file naming, the too-short and cancel checks, and the record-state hints must behave exactly as they do now.

In the touch handling, the press-down branch builds a file name. It fetches an AppConfig into a local called `ac`, reads "login_name", and appends a yyyyMMddHHmmss timestamp plus ".amr". On release, the handler computes `upTime - downTime` into `voiceT` and logs it under "TAG". It calls resetRecordState. Then, if `voiceT` is under 1000 or `touchState == 3`, it deletes the file and shows the too-short hint via setRecordState((byte) 1), the cancel path, or both. setRecordState takes a byte named `bo` and switches on it. The doc comment says 0 is the recording hint, 1 is the too-short notice, 3 is release-to-cancel, and other values do nothing.

None of these names says what the value holds. I want `config`, `recordTimeLapse`, and `state`. This is purely a rename within local scope and one private method parameter, so callers of setRecordState stay untouched. Its signature type is still byte, and only the parameter name changes. I'll leave the log string "voiceT..." as it is. Changing log text isn't part of a rename, and someone may grep for it. I also won't restructure the branches or pull the magic numbers 1000 and 3 into constants here. That would widen the change beyond readability of names.

The risk is missing an occurrence. `voiceT` appears in the log call and in both comparisons, and each must follow the rename or the code won't compile. `bo` only feeds the switch. The compiler catches leftovers, so no new test is needed. Existing behaviour stays the same: a press under one second still discards the clip and shows state 1.